When Black Communion's timer runs out, the collapse never fires. The stored communion state lingers with zero time left, and the caster and bloodfiends never get the expiry restore. Expiry should trigger the collapse and clear the state, and bloodfiends should collect the collapse restore only once.

Right now isCommunionActive requires both the ACTIVE flag and a TIME above zero. The tick handler gates on that check, so once the timer reaches zero it stops calling tickCommunion. That means the zero-time collapse branch is never reached. The flag stays set, the root tag under "MoreskillsBlackCommunion" is never cleared, and no collapse restore happens. The fix is to make isCommunionActive follow the stored flag alone. The tick handler then still runs the zero-time tick and reaches the collapse. This is better than adding a separate expiry path in the tick handler, because the collapse logic already lives in tickCommunion.

Once the collapse actually runs, there is a second problem. Linked bloodfiends inside the radius are restored in the area loop and then again in the linked loop, so they get double the restore. I'll skip in the area loop any entity that `linked` already contains. A test should set a short duration (20 ticks), awaken communion, tick past it, and check that the communion is inactive and the persistent state is gone. The test should restore the config in a finally block.